The orders tab test never checks what happens when OrderActivity is recreated, as it is on rotation. The tab counts and the order list could come back empty or wrong after recreation and no test would notice. I want the test to show that after a recreate, the tab labels such as 已发货(1) and the current list content are rebuilt correctly.

Right now the test starts OrderActivity through the shared start helper and gets back only the activity instance. That is enough to check the tab labels, the list contents and the clicks between tabs. It gives no handle on the lifecycle, though, so there is no way to recreate the activity the way a configuration change would. To do that I need the ActivityController. I build it myself with Robolectric.buildActivity(OrderActivity.class).setup(), call settle() so the loading work finishes, and take the activity from c.get(). I keep the existing assertions as they are. The stale-token part of the same test still uses start, since it needs no recreation, and I rename the test to say it also covers surviving a recreate.

After c.recreate() I call settle() again, because the tabs are rebuilt from scratch and the counts are probably fetched again. Then I check the new instance from c.get() and never the old reference. I assert that the label still reads 已发货(1) and that the list has 2 entries. The list should be on the tab I last clicked, 已完成, unless the activity resets it. That needs a check against what the fixtures return for each tab, because the assertion pins whichever tab the rebuilt activity shows.